The geocoding task in the routing screen no longer fits the activity and helper APIs around it. The activity now offers a logger rather than a tracker, and its finished check has been renamed. The task still calls the old names, so it no longer builds. It needs to be brought in line, with the same geocoding, logging and post-result behaviour, so the screen compiles and runs again.

Right now GeocodeTask logs each geocode response's status and error message through activity.getTracker().log. It reports a RuntimeException through getTracker().logError. It takes the first result with ListUtils.firstOf and assigns it straight to a GeocodeResult. In onPostExecute it skips the work when activity.isFinished() is true. The activity side has moved to getLogger() with debug and error methods, and to isFinishingOrDestroyed(). The sibling tasks and runnables (CreditsLoadTask, DirectionsTask, LocationUnavailableRunnable, ActivityRefreshRunnable) are being switched to isFinishingOrDestroyed as well, so this file has to follow.

The fix is a rename at each call site, with the format strings and arguments kept as they are. firstOf probably returns a plain Object now, which is how LocationFetchTask uses it, so I add an explicit GeocodeResult cast. That file does the same. I keep the null checks on result, geometry and location, and IOException stays swallowed. A test should check three things: a missing geometry or location publishes nothing, a RuntimeException is logged at error level with the query name, and onPostExecute does nothing once the activity is finishing or destroyed.